The text editor activity uses cryptic local names such as r, et, sp, ina and ab. It also keeps a few leftovers: layout params objects that are built only to be passed once, and a redundant cast on the bitmap read from the intent. This makes the code harder to read and review than it should be. I want the activity tidied so each local's role is clear from its name and the pointless indirection is gone. Behavior must stay exactly the same: the same result extras, layout, length cap, image handling and action bar.

Right now the activity builds its result Intent in a local called r. In onCreate it names the editor's layout params et, the filter array ina, the widened spacer params sp, and the action bar ab. It also builds a LinearLayout.LayoutParams called space just to hand it straight to the spacer. None of this is wrong, but a reader has to look up each short name to know what it holds. The same kind of tidying is going on elsewhere in the project, where card becomes cardText and minHeight/maxHeight become windowTop/windowBottom. I want this activity to read the same way.

The fix is a pure rename and inline pass. The Intent becomes result, the editor params become editorParams, the filter array becomes filters, and the action bar becomes actionBar. Where a params object is created and used only once, as with the initial 0x0 spacer and the dp(4)-wide, MATCH_PARENT spacer shown with an image, I pass the new LayoutParams directly to setLayoutParams. The editor params can't be inlined because weight has to be set on the object first, so that one keeps a named local. I could have collapsed the filter array into an inline array initializer too. Keeping the named array with its comment about the 24576-character cap and its ordering relative to setText reads clearly, so I only rename it.

The (Bitmap) cast on intent.getParcelableExtra is redundant. That method is generic in its return type, so assigning to a Bitmap variable infers the type. Dropping the cast changes nothing at runtime. If the extra holds some other Parcelable, the failure is still a ClassCastException at the assignment. I should check that the project's compile settings still accept the generic inference cleanly, but it should.

The edge cases to watch are the conditional extras in saveResult. The key extra is added only when key is non-null, the card extra only when cardIndex is at least zero, and the text is always included. After the rename these conditions must stay exactly as they are, and finishAfter must still gate finish(). The spacer must still start at 0x0 and widen only inside the bitmap != null branch. The editor-state restore must still run after setText, as its comment requires.

Nothing else in the file depends on these locals, since they are all method-scoped, so no other code has to change here. I'll skim the related activities being cleaned up in the same pass so the naming style stays consistent, for example the descriptive names in the journal detail activity and the viewport task. I won't change any behavior in them from here.

A test should pin down that behavior is identical. Launching the activity with a key and a card index and saving should return RESULT_OK with the key, text and card extras. Launching without a key and with a negative card index should return only the text extra. Text longer than 24576 characters should be cut to that length. With an image, the spacer should be dp(4) wide, and without one it should stay at zero size. The action bar title should match the title passed in, with home-as-up enabled.